The end-of-test-drive screen calls Glide through short, unclear names: an `S0(...)` call on `RequestOptions` and a `DiskCacheStrategy.b` constant. Its mileage error path logs with `logger.error`. These should use the readable Glide API and the logger's cause-logging method, so the screen is understandable and matches the other screens being updated alongside it.

Today the screen loads `imageFile` into `imageView` with Glide. It uses `new RequestOptions().S0(new RoundedCorners(radius))`, casts the result back to `RequestOptions`, and chains `.diskCacheStrategy(DiskCacheStrategy.b)`. Those names say nothing about what they do. The parallel edits in `IDCardPreActivity` map the same `S0(new RoundedCorners(...))` with `DiskCacheStrategy.b` to `transform(...)` with `DiskCacheStrategy.AUTOMATIC`. So I write `.transform(new RoundedCorners(radius))` and `DiskCacheStrategy.AUTOMATIC`, which keeps the rounded-corner transform and the disk-cache behaviour. I leave the explicit `(RequestOptions)` cast alone; it is harmless. I add no `skipMemoryCache`, because this screen never had it.

The `ArithmeticException` catch around the mileage calculation calls `logger.error(className, e)`. I switch it to `logger.errorWithCause(className, e)` so the exception is logged as the cause. I still need to check that the logger class really has that method with this signature. A check worth making is that the image still shows with rounded corners. Another is that a mileage arithmetic failure still just logs and does not crash the screen.